AgentVerificationFragment does not fit together. The Gemalto scanner field is declared as one type but is assigned a GemaltoScanner. The fragment also clears the device-lock state through its own name on AppState, while the other verification fragments each use a different name. Lock state should live in one shared flag that every screen resets and reads the same way. A few of the fragment's internal steps (agent selection, agent entry, Aadhaar validation, saving agent details, iris capture) also need to be callable from other classes in the same package and from tests.

Right now the fragment imports GemaltoCapture and declares gemaltoScanner as that type, yet onCreateView assigns it new GemaltoScanner(getActivity()). The declaration and the assignment disagree. The fix I want is to declare the field as GemaltoScanner, which the file already imports, and drop the GemaltoCapture import. Going the other way and keeping the GemaltoCapture declaration would only work if GemaltoScanner is a GemaltoCapture. I would rather not depend on that. I still need to check that every call the fragment makes on gemaltoScanner exists on GemaltoScanner.

The second problem is the lock state. This fragment sets AppState.isLocked to false when the view is created and again when onActivityResult sees requestCode 101. The sibling fragments use lockInProgress, rdScanBusy, simexFlag and scanActive for the same purpose: "a lock request to the device is pending, now cleared". With the state spread across several fields, one screen can clear a flag that another screen never reads. I am moving every fragment onto AppState.isSecugenLocking. The 101 branch is the lock_resp result, so the name fits. It probably already exists on AppState or is being consolidated there, and I need to confirm that. I also need to confirm that whatever sets the flag to true and checks it before starting a lock reads the same field. Otherwise only the clearing side moves.

The behaviour itself does not change. The flag is still reset unconditionally when the view is built. In the 101 branch it is still cleared before the null check on data, so a cancelled lock request with null data also ends the lock state. That ordering is worth keeping, because a stuck flag would block the next scan.

The third change is visibility. selectAgentView, applyAgentEntry, validateAadhaarInput, saveAgentDetails and captureIris go from private to package-private. The fragment already passes itself into TagClickListener, and helpers like that probably want to call these steps directly. Same-package tests need them too. The other verification fragments are getting the same treatment for their validators and capture entry points. I am choosing package-private rather than public so they stay out of the fragment's outside API while still being reachable inside the package. Making them public, or adding test-only wrappers, would widen the surface for no gain.

Edge cases to keep in view: applyAgentEntry only sets the verifier code when getAgentCode() is non-null. validateAadhaarInput has a branch for when retailerAadhaarNo is null or empty that looks at a 16-character trimmed vidNumber. saveAgentDetails only acts when verifierType equals "Agent", ignoring case. captureIris disables its view first. None of this logic should change. I should only check that widening visibility doesn't collide with a same-signature method in a subclass or in the package.

A test should pin down the following. After onCreateView the shared lock flag is false. An onActivityResult with requestCode 101 and null data still leaves it false. applyAgentEntry with a null agent code leaves the verifier code untouched, and with a non-null code writes its string form. validateAadhaarInput accepts a 16-character VID when no retailer Aadhaar is set. These tests need the methods to be package-private.